In the video follow adapter, rows at ignored or out-of-range positions can hand a null view back to the list when no recycled view is supplied, and that can crash the list. The adapter also relies on its own stored data-manager and context references. It should always return a non-null view, and it should take its data and context from the current, authoritative sources so rows render reliably.

Right now `getView` returns `convertView` unchanged when `getItemViewType` gives -1. A list passes null for `convertView` on a fresh row, so in that case the adapter returns null, which list widgets usually do not accept. I want those positions to keep returning the recycled view when one is given. When none is given they should return a plain empty `View` built from `parent.getContext()`. No card is bound in either case. I am not inflating a real card layout there, because the point is to render nothing for ignored or out-of-range positions.

I also want to stop depending on the adapter's own `dataMgr` and `context` fields for these calls. `getCount` should read cards through `HomePageDataMgr.getInstance()` with the same type and "10" key. The card's `getView` should get `parent.getContext()`, which is always the live context of the list. The comment in `getCount` says it reads the same type and key as `getItemViewType`, so that method probably needs a look to confirm it uses the same source. A test should call `getView` with a null `convertView` at an out-of-range position and assert that the result is non-null.